The sign-in flow calls API methods on `dataApi` that no longer exist under those names. The calls in question fetch the user, fetch the info list, and sign a visitor in or out. Renames elsewhere in the project leave them pointing at `getUser`, `getInfos` and `signVisitor`, so the flow breaks. It needs to call the current interface methods again so users can sign in and out.

Today `SignCallback` builds three requests through `new DataApiClient().dataApi`. It calls `getUser(userId, token, centreId)` and hands the result to a `UserCallback`. It calls `getInfos(centreId, id)` for the list of `InfoEntity`. It calls `signVisitor(body)` with the JSON that `JsonUtils.addPropertyAndWrap` produces. The data API is probably being renamed across the project. Other screens now call `getResponsiblePerson`, `getWeather` and similar, so these three names no longer line up with it. The matching current methods appear to be `getResponsiblePerson`, `getWeather` and `logVisitor`. I still need to check that each one takes the same arguments in the same order and returns the same `io.b_2` call type.

I'll only rename the calls. The arguments, the null-to-empty handling of `centreId`, and the callbacks stay as they are. That keeps the behaviour the same and avoids any wrapper layer. `getWeather` returning the `List<InfoEntity>` the anonymous callback expects is worth confirming, because the name doesn't suggest it. The main test is that the file compiles. Beyond that, a test should check that sign-in and sign-out still post the wrapped "visitor" body with the right "Action" value.